The road-service flow lacks test coverage for a request that is already kept on the device. While a request is stored, the trouble menu should not start a new one. It should warn the user and stay put. Checking the status of a stored request that the server does not recognise should show the server's message, keep the stored request, and leave the status button visible. This guards against users losing track of a request by accident.

The existing test walks through the full registration flow. It registers a request, polls its status, and checks that completion clears the stored preferences SEVCANUM and SEVCEREQ100000000011. Nothing tests the opposite case, where a request is already kept when the user opens TroubleMenuActivity. I want a second test that seeds SEVCANUM and SEVCENUM directly with PreferenceUtil after logging in, then starts the menu. Pressing the service button should show the dialog whose text is activity_trouble_menu_service_dialog_message and launch no activity. I check that by clearing the shadow application's started activities first and asserting that getNextStartedActivity is null. Then I dismiss the dialog with the negative button.

Next I tap the status button. For an unknown request number like R0000009, the test server probably answers with "該当するロードサービス依頼がありません。", so I wait until that dialog message appears. The important edge is that an error response must not be treated as completion. SEVCANUM has to stay "R0000009", and the status button on the front activity has to stay VISIBLE. I am relying on the mock server returning that message for an unknown number, which still needs a look. In the existing test, the local variable holding the ServiceStatusActivity from d.next() is never used, so I drop the assignment and just call d.next().